The quick-charge station screen has no way to control whether its progress indicator is visible. It should show once the charge point is found and hide again on the start and loading steps. The Java binding code for this screen also needs to read the view model's state, busy, subtitle, error and charging-visibility fields directly as plain fields, not through generated getters.

Today QuickChargeStationViewModel exposes state4, busy, subtitle, errorMessage and chargingVisible as ordinary Kotlin vals, so Java sees only getter methods. The binding classes that read these observables use direct field access, the same pattern as the other view models being adjusted alongside this one (ChargingViewModel, StationViewModel.canPay, AccountViewModel). Marking each one @JvmField gives Java a public field and keeps Kotlin callers unchanged. The trade-off is that any Java caller still using getState4(), getBusy() and the like loses that getter. ConsumptionViewModel works around this by keeping an explicit getShowChart(), and I still need to search for such callers here. I leave title and the other visibility flags as they are, because nothing yet needs them as fields.

For the indicator I add a new ObservableBoolean field that starts false. Its comment records the intended rule. The code that sets it true when the charge point is found, and false on the START and loading steps of ChargingStep2, still has to be written in the step handling, and the layout has to bind to it. A test should step through the charging states and check that the flag is true only after the charge point is found and is false again on start and loading.